In the edit control station screen, the data and navigation observers get registered again every time the options menu is rebuilt. They should be set up once per view, and the save button should still be bound each time the menu is recreated.

Right now onCreateOptionsMenu calls observeDataCallback and observeNavigationCallback on every run. That placement is deliberate: saveButton has to exist before bindViewToLAG, or the save binding gets skipped. But the menu can be created more than once for the same view, for example after invalidation. Each extra run stacks another set of observers, which probably means duplicate callbacks and repeated navigation events.

I'll track registration with a boolean field. The first menu creation registers the observers and sets the flag. Later menu creations only rebind the freshly made saveButton to editControlStationLAG's save, because the new menu item would otherwise have no binding. I reset the flag in onCreateView, since a new view means the observers need registering again for it. Moving the observers back to onViewCreated isn't an option, for the null saveButton reason above. A test should recreate the menu and check that observers fire once and that save still works on the new item.